When album images are added and removed quickly, the collage can end up showing the wrong pictures or crashing. Today a path is recorded before its bitmap has been decoded, so the list of paths and the list of bitmaps can fall out of step. When a path is removed by position, an unrelated bitmap may be dropped, or the removal can go out of bounds. Paths and bitmaps need to stay paired one-to-one even with concurrent adds and deletes. A decode that finishes after the bitmaps are cleared must still be picked up again on resume.

Right now `addExecute` appends the path to `paths`, a plain `ArrayList`, at the start of the task. The bitmap is appended to `bitmapList` only after decoding succeeds. If decoding returns null, the path stays but no bitmap follows. While decodes are running on the executor, another task can slip in between the two appends. `delExecute` walks `paths`, finds the index, and removes that index from both lists. It only works if `paths[i]` and `bitmapList[i]` describe the same item, and the current code does not guarantee that.

My fix is to append the path only once a bitmap exists, and to do both appends inside one `synchronized (bitmapList)` block. The search-and-remove loop in `delExecute` goes under the same lock, so an index is never read while the other list is half-updated. I am also switching `paths` to `CopyOnWriteArrayList`, so other readers can iterate it without a `ConcurrentModificationException`.

I am not dropping index pairing in favour of a map keyed by path, because other code probably depends on the two lists being parallel. One edge case: a decode can finish after `clearBitmap` sets `isDestroyed`. In that case I still record the path when the bitmap is non-null, so `addExecuteAllPath` decodes it again on resume. That path is appended outside the lock. `clearBitmap` and `addExecuteAllPath` still need a check that they treat `paths` consistently. A test should fire interleaved adds and deletes and assert that the list sizes match and that each remaining path's bitmap sits at the same index.